The introduction fragments import shared types under misleading local aliases. `status.ConsumptionType` is called `SceneIntroductionType`, `IntroductionInputType` or `EntryType` depending on the file, which makes the code hard to read and search. Drop the aliases so each type appears under its real name everywhere.

In ChatBotSceneIntroductionFragment, `status.ConsumptionType` is imported as `SceneIntroductionType`, and `setupArguments` takes a `type: SceneIntroductionType?`. A reader is led to think there is a scene-specific type. In fact it is the same ConsumptionType that the character and universe fragments alias to other names, and callers such as ChatBotCharacterIntroductionFragment already pass `ConsumptionType.INFORMATION` under their own alias. I want the plain import and `type: ConsumptionType?` in the signature. Nothing else changes: the parameter names, the defaults for `isCreatorEnabled` and `introductionOptions`, and the behaviour stay the same.

This is a pure rename at the source level. Callers compile the same either way, because an alias doesn't change the type. The sibling fragments get the same cleanup, such as `IntroductionOptions` replacing `EntryInfo`/`IntroductionUseCase` and `RefreshEventBus` replacing `AppPreferences`. Any remaining uses of the old alias in this file still need checking so it compiles. A test only needs to confirm that the arguments are stored and read back unchanged.